Several UI tests duplicate the same boilerplate. They lay out a RecyclerView at a custom height by hand, and they find the row containing a given text with a hand-rolled loop. This should live once in the shared test support so each test reads as a single clear step.

Today the shared support class has `layOut(list)`, which always measures and lays the list out at 1080 wide by 20000 tall. A letters test needs a short 800-pixel list so that scrolling triggers paging, so it repeats the measure and layout calls by hand. Both the letters and stats tests also copy the same loop. It starts at row 0 and keeps incrementing while `screenText(rowView(list, row))` lacks the wanted text, then uses that index.

I'll add a height overload of `layOut` and have the existing one delegate to it with 20000. That keeps current callers unchanged. I'll move the search loop into a helper that returns the first matching position. It keeps the same semantics, including that it never stops on its own if nothing matches: `rowView` will probably fail with a null view holder once the index runs past the rows. Then I'll replace the copies in both tests. Their existing assertions already cover the behaviour.